Calls to IntenetRequest.load pass a bare literal 4 as the request mode in several screens. Nobody reading a call site can tell what 4 means, and a mistyped number would go unnoticed. Call sites should state the request kind by a readable name.

Every caller of IntenetRequest.getInstance().load passes the integer 4 as its first argument. From how the callbacks use the response, it probably means a request whose answer comes back as JSON text. Here, the onsuccess callback receives the reply to Constant.addYangandeviceUrl as a String. Other screens parse the same kind of String with Gson. The meaning of 4 lives only inside the request class. That makes calls hard to read and easy to get wrong. I am giving the value a name, Loading.JSON_TEXT, in the com.elrador.internet package, and importing it where load is called. I prefer a named constant over changing the load signature or adding a separate method per mode. It leaves the call behaviour identical and keeps the change small across many files.

JSON_TEXT must keep the value 4, or every request silently changes mode. I still need to check how load branches on this argument. Then I will grep for any remaining load(4, calls in adapters and activities. A test should confirm that Loading.JSON_TEXT is 4 and that load treats it as before.